The clock settings are mixed up. The 24-hour switch turns the hourly chime on and off, while the time alarm switch only adds sound to it. The time alarm switch should own the chime and its sound, and the 24-hour switch should only choose the time format.

Today `ClockNotifier.refresh()` schedules the next full-hour alarm only when `isHourlySysEnabled()` is true, and `setHourlySysEnabled` is the setter that calls `refresh()`. `setTimeAlarmEnabled` only stores the flag, and `ChimeReceiver` reads it to pick a louder channel and add `DEFAULT_SOUND`. I am moving scheduling onto `isTimeAlarmEnabled()` and moving the `refresh()` call into `setTimeAlarmEnabled`. The receiver then uses one `clock_chime` channel at default importance with sound always on. It formats the title as "HH:mm" or "h:mm a" depending on the hourly_sys flag. Since a scheduled alarm probably does not outlive a reboot or process reset, `App.onCreate` should also call `refresh()`, next to applying the saved theme.

The settings test has to drive `time_alarm_switch` instead of `hourly_sys_switch`. I toggle it on and then off and assert that no alarm is scheduled, so the cancel path runs against an alarm that was really set. Then I toggle it on again and assert that the trigger time falls on a whole hour, which means it is a multiple of 3600000 ms.